The static forwarding helpers in VideoPlayerActivity4 carry generic names like onResultAccept, onStateChanged and forwardToCallback. These say nothing about which result or LiveData each one handles. Anyone reading the observers and consumers has to trace each one back to find out. The helpers should be named for the event they actually serve.

ResultConsumer is an RxJava Consumer that holds a Function1 from construction and, in accept, passes it and the emitted item to VideoPlayerActivity4.onResultAccept, which just invokes the callback. The name describes the mechanics, not the purpose. From how the consumer is wired, this stream is probably the notification-permission request. So I want the helper renamed onNotificationPermissionResult, with ResultConsumer's call site and its class comment updated to match. Behaviour does not change: the callback still receives obj untouched, nulls included.

This is one of a family of renames. The companion helpers become onDetailDataChanged, onPlaySpeedChanged, onRefreshUser, onLoginChanged and so on, and each observer class's call and doc comment follow. Because these are @JvmStatic functions called from Java, every caller has to be updated in the same step. I still need to search the project for any remaining reference to the old names. A compile is the main check. A small test could confirm that accept hands the exact object to the captured callback.